When any statement in SqliteDao.batchExecSQL fails, the transaction it opened is never closed. The database is left stuck in an open transaction, and later work on that connection can misbehave. A failed batch should roll back cleanly and release the transaction every time.

Right now batchExecSQL calls beginTransaction and then runs each entry of lisSql through execSQL with the bind args at the same index in listbbindArgs. After the loop it calls setTransactionSuccessful and then endTransaction. If execSQL throws partway through, for example on a constraint or syntax error, or if listbbindArgs is shorter than lisSql and get throws, neither call runs. The connection keeps an open transaction that nothing ends. The comment promises all-or-nothing, and that promise only holds if the transaction is always ended.

I'll wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. That is the standard begin/try/finally shape. On success the batch commits. On any exception the success mark is never set, so endTransaction rolls back and the exception still reaches the caller. Catching and swallowing the exception here would hide the failure, so I won't. A test should make one statement in the middle fail and then check two things: none of the earlier rows persist, and the database is no longer in a transaction afterward.